Several fields on AppManageFragment (the app list, the selected apps, uninstall progress, result and finish flags, the stored context, storage totals, the icon index and the scan animation) cannot be read or written as plain fields from Java code. That Java code needs to reach them directly, as it already does with fields on other screens, so the project builds and the uninstall and scan flows keep working.

Right now every one of these `var`/`val` members in AppManageFragment compiles to a private backing field with a generated getter and, for each `var`, a setter. Java code that writes something like `fragment.appList` or `fragment.uninstallIndex++` therefore has nothing to bind to and fails to compile. I could rewrite each Java call site to use `getAppList()`, `setResultShown(...)` and so on, but those call sites are probably spread across several classes. The same field-style access is being set up for the other fragments and view holders (their `items`, `packageList`, `updateCheckbox` and similar members). So I'd rather make the Kotlin side expose real public fields with `@JvmField` and leave the Java code as it is.

I only mark the members Java actually touches: `appList`, `pendingPkgSize`, `uninstallIndex`, `resultShown`, `finishRequested`, `appContext`, `iconIndex`, `totalStorage`, `scanAnimation` and `selectedApps`. `@JvmField` is not allowed on `lateinit`, delegated or overriding properties, so `binding` and `scanAnimatorLazy` stay as they are. A `lateinit` field is already exposed at its setter's visibility anyway. Dropping the accessors means any Java that still calls `getAppList()` or `getResultShown()` breaks, so those call sites still need a look. Kotlin callers keep the same source syntax and only need recompiling. The check is a clean build, plus confirming that a value written through the field from Java, such as the uninstall index or the selected list, is the one the fragment's Kotlin logic reads afterwards.